Across the codebase, job handles are typed as the project's own `unnamed.CoroutineJob` rather than the standard kotlinx.coroutines job type. Screens such as `CircleCreateActivity` and the scan fragments hold these handles. The code should use the library job type directly so one type is used everywhere, without a parallel in-house alias.

`CircleCreateActivity` keeps a nullable `coroutineJob` typed as `CoroutineJob` from the `unnamed` package. Many other places use the same type: `ScanFragment`, `ScanFragment2`, `LoadingDialog`, `ScopedTaskRunner`, `LifecycleJobObserver`, the `pendingSubmit` pair in `PrintingSpeedModePage`, and interfaces such as `SuspendableValue`, `CancellableScope` and `ChildCancellable`. Probably every launch site already produces a kotlinx `Job`, so the separate name only adds indirection. I swap the import for `kotlinx.coroutines.Job` and retype the field. Keeping the field's name and nullability lets the cancel and assign sites stay as they are.

I could keep `CoroutineJob` as a typealias. But that keeps the confusion I want to remove, so every reference moves over together. Files in package `unnamed` used the type without an import, so they now need an explicit import of `kotlinx.coroutines.Job`. I still have to check whether any remaining file references `CoroutineJob`, and whether its declaration can be deleted. A clean compile is the real test. A quick check that cancelling the activity's job on teardown still works would also be worthwhile.